In the work order list, a failed load (null result) leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state. Also, after accepting an order the list reloads only the current page in whatever mode it was in, so it can show stale or oddly merged data. Both should finish cleanly and show a fresh list.

Right now handWorkorderListResult only stops the refresh indicator on srlWorkorder and calls lvWorkorder.onLoadMoreComplete() inside the non-null branch. When jsonObject is null it calls showError() and returns with both widgets still in their loading state, so the user sees an endless spinner. I am moving those null-guarded calls ahead of the null check so they run on every result, success or failure. The guards stay because the views are null once unbound and a late result must not touch them.

In the accept-order handler, success currently calls getOrderList(index), which refetches whatever page index points at and handles it in the current isRefresh mode. After the list changes, that can append or replace the wrong page. Calling onRefresh() instead reloads from page 1 and probably also resets the paging state and shows the refresh indicator. I need to confirm that onRefresh does not rely on the swipe layout being bound. A test should check that the spinner and footer stop after a null result, and that accepting an order requests page 1 again.